Composables read the window density local by casting its value straight to a density type. This breaks whenever the value provided is not exactly that type. AppFonts already converts it by hand. Every reader should obtain a usable density and font scale the same way, so scaling stays consistent.

Today the two composables in this class consume WindowLocals.DENSITY and cast the result directly to Density. One uses that density to pick a SizeStep through AppFonts.nearestSizeStep for its clamp factor. The other reads getFontScale and stacks the label above the badge when the value is at least 1.5. The cast assumes the local always holds that exact type. AppFonts also casts, to androidx.compose.ui.unit.Density, and then builds a vector from getDensity and getFontScale. Other call sites mix Density and Density2 casts. So the same local is read in several incompatible ways, and a mismatched provider probably fails with a ClassCastException.

Rather than copying the AppFonts conversion everywhere, I'll route every read through a single ComposeDensity.of helper. It takes the raw consumed value and returns the density type the caller expects. I'll apply it here, in AppFonts, AudioControls, the screen classes, SetterKey, and ActionDispatcher5. Which other callers still cast need a look. A test should check that of() preserves getDensity and getFontScale. It should also check that the 1.5 font-scale threshold and the size-step choice behave the same as before.